The "Mine" job tests run with tracks that never finish preparing. This is only a workaround, because an animated rhythm icon in the title bar, moving while music plays, would otherwise keep the host's looper from ever going idle. The result is that no test exercises the app with music actually playing.

Tracks should play as they do on a device. Frames should arrive every 16 ms of the clock instead of all at once on each idle. The taps and checks on screens that show up or refresh a moment later should still pass.

Right now the `@Before` hook `mediaPrepares` gives every media source a `MediaInfo` of 60000 ms with a preparation delay of -1. With -1 the player never finishes preparing. That was deliberate. Once music plays, the title bar's rhythm icon animates, and by default Robolectric runs choreographer frames right away on every idle. Each frame posts the next one, so the looper never idles and `host.run` can't settle. Keeping tracks in preparing hid the problem, but it also means these tests never see the app in its normal playing state.

The real cause is how frames are delivered, not the media. If I pause `ShadowChoreographer` and set a 16 ms frame delay, frames only come as the clock moves forward. An endless animation then costs one frame per 16 ms of simulated time instead of blocking idle forever. With that in place I can give the tracks a preparation delay of 0 so they start at once, and rename the hook to say what it now sets up. `AppHost.launch` should set the same two choreographer settings so every launched activity gets them, not just this test class. I'll still set them in the test's `@Before` as well, because some tests touch UI before launching anything.

Stopping the animation some other way, say by finding and cancelling the icon's animator, would tie the tests to one view. It would also break again the next time any other endless animation appears. Fixing frame delivery covers all of them.

Side effects. Frames are now spread over clock time, so layout and list updates that used to land on the next idle may need some clock to pass first. `tapShown` should therefore poll instead of looking once. It searches for the text, and if it isn't there it runs the host 100 ms and tries again, up to 5000 ms. Only after that does it fail with the visible texts. The places that go back to a list and then check that a row is gone need the refresh to have happened. A short `host.run(200)` after `host.back()` covers that.

The avatar test uses `popupTap(R.id.upload_by_gallery)`. Under the new frame timing that helper probably no longer reaches the popup reliably. I'll take the latest `PopupWindow` from the application shadow and click the view inside its content directly. The collection test's video title "手指操跟我做" changes to "恐龙大冒险". That is probably because the content that now loads with playing media differs. I need to check which video the data source really shows in that tab before I settle on it.

The tests should pin down a few things. With tracks actually playing and the rhythm icon animating, `host.run` still returns. Items found by text can be tapped even when they appear late. Uncollected and unsubscribed entries vanish from their list after going back. The gallery pick still fires `ACTION_PICK`. The 5000 ms bound in `tapShown` keeps a missing text from hanging the test, and it still ends with the same descriptive `AssertionError`.